The task state classification gives wrong answers. A task with a single unassigned assignment is sent down the "has work" branch only when actual work is set, although that branch is meant for tasks with no actual work. The start derived from assignments is bounded by each assignment's planned end, not its actual finish. States and derived starts should match the real progress.

After a check that can return -1, the helper reads the parent project's start and returns 2 when that start equals DateTimeValue.MIN_VALUE. For a task with a single unassigned assignment, it then compares the resolved task start against the project start to choose 1 or 3. That branch is guarded by getActualWork().isSet(). The comparison of start dates only makes sense for a task that has not recorded any work, so the guard should be isZero(). In resolveStart, each assignment contributes the earlier of its end value and its start, so planned finishes leak into what should be progress-based dates. Using getActualFinishValue() ties the boundary to recorded progress. Before changing anything I want to confirm that getActualFinishValue() returns MIN_VALUE when nothing is recorded, so that laterIgnoringMin skips it as intended.

The other adjustments follow the API as it now stands. The project start is read through getStartValue(), and the fallback that works back from the finish date uses the calendar's subtractDuration rather than subtractUnits. I should confirm that these calls behave the same as the old accessors, because the surrounding code probably moved to these names. Tests should cover a single unassigned task with zero actual work and one with nonzero work, each checking the returned state. They should also cover an assignment whose actual finish differs from its planned end and check the derived start. Finally, they should cover a project whose start is MIN_VALUE, which must still return 2.